In BlurLatticeView, the vertical line in each lattice cell lands in the wrong place. It should run through the cell's center, where the two diagonals cross. Instead it drifts away from that point, and the drift depends on where the cell sits, so the pattern looks misaligned.

Each cell is drawn twice, first as a white pass and then in colors[0]. Both passes draw a vertical line at x = offsetX/2 + half - unit/4, running from offsetY to offsetY + half. The diagonals join (offsetX, offsetY) to (offsetX + span, offsetY + half) and the reverse. The comment says they cross at the center. Because the vertical's x halves offsetX and subtracts unit/4, its distance from that crossing changes with offsetX. It only hits the crossing for one particular offset, and cells further along drift more.

I want the vertical anchored to the cell in the same way the diagonals are, so I use offsetX + half. I'm inferring that half is half of span, which would make that the crossing point. I need to confirm how half, span and unit are defined before relying on it. Both passes must use the same expression, or the colored line won't sit on the white one. A test should check that the vertical's x equals the diagonals' intersection for cells at several offsets, not just the first.